The UI test helper for clicking by text does too much. When the text is not on screen, it quietly tries to scroll the first lazy list, and then it tries to scroll the node into view, swallowing any failure each time. Because of this, a test can click a node that has only just composed, or one that belongs to a list it never meant to touch, and flaky ordering goes unnoticed. I want a plain semantics click on the node as found, so tests fail clearly and wait for state on purpose.

Right now `click` in `AppTest` first checks `shown`. If the text is missing, it calls the `scrollTo` helper inside `runCatching`, and that helper runs `performScrollToNode` on whichever node comes first under `hasScrollToNodeAction()`. Then it finds the node with `onNodeWithText`, tries `performScrollTo` (again inside `runCatching`), and sends `SemanticsActions.OnClick`. Both scroll attempts drop their errors, so the helper never shows whether the target was really reachable. Targeting "the first scrollable" is a guess that can pick the wrong container. Worse, the scrolling lets a click go through before the screen has settled, which hides timing problems in tests.

I'll cut `click` down to finding the node by text and performing the semantics click, then `waitForIdle`. I'm keeping the semantics click rather than a touch, because the dock floats over the bottom of every tab and a real tap could land on it. Once `click` stops calling `scrollTo`, that helper probably has no other callers, so I'll delete it along with the now-unused imports (`hasScrollToNodeAction`, `performScrollTo`, `performScrollToNode`). I still need to look for any other use before removing it.

This may expose tests that only passed thanks to the hidden scroll or the extra slack. `CameraTest` is one: after recognition it should wait for "Translation saved" before clicking "Capture text" again, so the next step starts from a settled state. A missing node should now fail right away with a clear "node not found" error instead of being scrolled to silently.